StringUtils carries many short, cryptic alias methods (j, Y, ad, a and others) next to readable helpers that do the same thing, and adapters such as the chat list still call the aliases. Code that reads like StringUtils.j(model.promotion) is hard to follow and review. I want callers on the readable helpers and the alias layer retired, with chat behaviour unchanged.

StringUtils's class comment says each short name does what its readable twin beside it does, and the visible aliases bear that out: j, x0, u0, a and c forward to isEmpty, k and B to isBlank, and so on. The letters also get overloaded with unrelated meanings. a(CharSequence) means isEmpty, while the two-argument a(context, content) that ChatAdapter calls for copying is another method under the same letter. k(CharSequence) is isBlank, but k(String, String) is isEqual. That makes the chat code misleading to read. ChatAdapter uses ad for the time label, j for the promotion tip, Y to build the userId for the homepage route, and a for the clipboard copy. I swap these for toLong, isEmpty, toInt and copyToClipboard. I expect ad, Y and the two-argument a to be plain forwarders too, but I still need to confirm that before relying on it.

Keeping the aliases as deprecated forwarders would be gentler. But the other adapters, models and activities are moving in the same pass, and deleting the aliases lets the compiler flag any caller I miss. Each remaining call site in the project still needs a look. Tests should pin down that nothing changes: the time label text for a given msg_time, whether the tip shows for empty and non-empty promotion, the userId put into the route JSON, and the text placed on the clipboard.